The progress screen's view model no longer fits the rest of the app. It imports RxJava 3 schedulers and `Single`, but the surrounding code is on RxJava 2 (`io.reactivex`). It also depends on a diary repository and a weekly diary use case that the diary stack does not use, and its factory override no longer matches the lifecycle library's `create` signature. The weekly smoking-or-vaping and craving chart should load through the same diary repository (`ObnoVoRepository`) and RxJava version as the rest of the app. Failures should still be logged rather than crash the screen, so the progress chart keeps working.

Today `ProgressViewModel2` injects `getWeeklyDiaryUseCase` of type `app.usecase.WeeklyDiaryUseCase` and `statsRepository` of type `DiaryRepository`. Its schedulers and `Single` come from the `io.reactivex.rxjava3` packages. In `loadChart` it picks a "vaping" or "smoking" query based on `appState.userInfo.isQuittingVaping`, always adds a "craving" query, and zips the two results into a pair. It subscribes on io, observes on main, and registers the subscription through `addDisposable`.

The root problem is a version split. The diary API now returns `io.reactivex.Single`, and neighbouring view models and cards import `io.reactivex.schedulers.Schedulers` and the RxJava 2 Android schedulers. An RxJava 3 `Single.zip` cannot accept RxJava 2 sources, so the view model has to move to the same RxJava as its data. I could bridge the two versions with an interop layer instead. That would keep two Rx runtimes in one stream for no gain, so I am switching the imports.

The use case moves with it. The new `WeeklyDiaryUseCase` takes an `ObnoVoRepository` and returns `Single<List<Int>>` of daily totals over the last 30 days, with index 29 as today. Smoking entries add cigarettes, vaping entries add sessions, and other types count one per entry. I inject that class and type the repository field as `ObnoVoRepository`. I am also renaming the fields to `weeklyDiaryUseCase` and `diaryRepository`. The old names, a "get" prefix on a use case and "stats" on a diary repository, were misleading.

Several other pieces need to change with this. The base class's disposable helper is called via `appendDisposable`, so that call changes. I still need to confirm the name on `BaseViewModel2` and check that the disposable is cleared with the view model. The factory's `create` must declare `T : ViewModel` rather than `T : ViewModel?` to match `ViewModelProvider.Factory` in the lifecycle version we build against. The comment about reading the property to fail early still holds, because reading an uninjected lateinit throws.

On edge cases, the zip means both queries must succeed. If either errors, `createChartData` is skipped and `Logger.exception` records the error; I am keeping that behaviour. The vaping/smoking choice is made once per `loadChart` call, so a mid-session change in quit type only shows on the next load. The use case fills the repository cache with a blocking call inside `fromCallable`. That is acceptable only because we subscribe on io, so the `subscribeOn` must stay. Entries whose day falls outside 0..29 are dropped, and a smoking or vaping entry with a null count adds zero.

A test should use a fake use case and check three things. It should get the "vaping" query when `isQuittingVaping` is true and "smoking" otherwise, and "craving" every time. When one source errors, the chart data should not be built and nothing should be thrown to the caller. For the use case itself, an entry dated today should land at index 29 and one from 29 days ago at index 0. An older entry should be ignored. The counts should sum cigarettes or sessions per day rather than count entries.